PlaybackSpeedDialog2's tag is private to its companion object, so code elsewhere cannot show or look up this dialog by the same tag it uses. Dialogs should expose their tags consistently and sit on their Hilt-injected base, so that callers can rely on one convention.

Today PlaybackSpeedDialog2 extends PlaybackSpeedDialogBase and keeps TAG as a private val in its companion. Its appPrefs field is a lateinit @Inject PlayerState, so the dialog only works if injection actually runs. The private tag means navigators or tests that want to find or dismiss this fragment through the fragment manager have to copy the string. Sibling dialogs are being aligned the same way. Their tags become a public TAG (some were lowercase tag), and several dialogs move to a Hilt-specific base. I'll do the same here: make TAG public and switch the superclass to HiltInjectedPlaybackSpeedFragment<FlagParcelable>.

I'm not adding a getTag() helper like some siblings have. A public val already gives callers what they need. I still need to check that the new base keeps whatever PlaybackSpeedDialogBase provided, so the overrides in this class still compile. It must also still make the @Inject fields available before they are read. Any callers using a hard-coded string or reflection need updating to the public TAG. A test should show the dialog under PlaybackSpeedDialog2.TAG, check it can be found by that tag, and confirm appPrefs is injected.